The banner pager's image load is a chain of Glide calls with unclear single-letter names (`a`, `b`, `c`) that do not read as Glide's public API. The banner code needs to load images through Glide's public, readable calls, so it builds and can be maintained with the rest of the project.

In `CircularPagerAdapter`, when a banner is non-null, the code loads `banner.imgUrl` at `ImgSize.Original` into `network_image_item_img`. The chain then calls `a(transparent)`, `b(transparent)` and `c()` before `into`. Going by what the call sites pass, `a` is the placeholder, `b` is the error drawable and the argument-less `c` is the crossfade. I'll rewrite it as `placeholder`, `error` and `crossFade`, keeping both drawables as `android.R.color.transparent`. A single letter does not mean the same method everywhere. In the news list adapter, the argument-less `a()` is `centerCrop`, so I map each call by its role and not by its letter. The other adapters and the grid layouts, along with one adapter's RxJava chain, get the same cleanup.

The null-banner branch still gives an empty, uncached page, and the click listener is unchanged. A test should check that a banner page loads its URL with a transparent placeholder and error image and a crossfade, and that a null banner still gives an empty page.